The internal implementation behind the cell composables uses different parameter names from the public cell API. The public functions call their slots and settings leading, trailing, values and dividerStartingIndent, but the implementation still says leadingComposable, content, trailingComposable, padding and dividerWidth. It also still uses the old lowerCamel names for the cell's default height and for the divider's indent argument. The implementation should use the same vocabulary as the public API, the divider setting should be named as an indent rather than a width, and the module should build cleanly against the renamed defaults and divider.

There are two overloads of TGCellImpl. Each lays out a Column containing a Row held to a minimum height from TGCellDefaultProperties. The Row holds an optional leading Box with start and vertical padding, a weighted content Box with contentPadding, and an optional trailing Box with end padding. An optional TGDivider sits under the Row. The clickable overload also takes onClick and onRightClick. The trailing Box's debounceClickable routes taps in that slot to onRightClick instead of the cell's onClick.

The public wrappers already use leading, trailing, values and dividerStartingIndent. Their defaults now point at TGCellDefaultProperties.DividerStartingIndentFull. The implementation is the odd one out. It names the padding object "padding", which reads badly next to the padding modifier it feeds. It calls the divider argument dividerWidth, even though the value is the starting indent the wrappers pass in. The wrappers probably already call TGCellImpl by the public names, so the mismatch either breaks the build or forces awkward renaming at every call site. The cleanest fix is to rename the implementation's parameters to match the public API exactly.

The central slot is the one awkward name. The public TGCellCustom keeps a trailing lambda called content. If the implementation also used content, it would clash in meaning with the content padding and the content Box. So I'm calling that slot mainComposable, and the wrappers name it explicitly when they call in. The defaults object now uses PascalCase for its constants, so MinHeight replaces minHeight here to match DividerStartingIndentFull. TGDivider's argument becomes startIndent, and I pass dividerStartingIndent into it. I'm renaming parameters rather than adding adapter overloads with the old names. These functions are internal plumbing, and keeping two sets of names would only bring the confusion back.

This should be a pure rename, so the layout must not change. The vertical padding still applies only to the leading slot. Each slot still centres itself vertically while the Row aligns to Top. The divider stays inside the Column, so it still adds its one dp to the cell height. In the clickable overload, only the trailing slot gets onRightClick. One thing I still need to check: does TGDivider really treat startIndent as an indent from the start edge, as the old dividerWidth value was meant to be? If it reads the value as a length, cells with a full indent would draw wrongly.

Other code has to move with this. TGDivider needs its parameter renamed, and any other callers of it have to switch from dividerWidth to startIndent. TGCellDefaultProperties needs MinHeight and DividerStartingIndentFull declared. Every wrapper in the cell API must pass mainComposable, leading, trailing, values and dividerStartingIndent by name. I also need to search the project for any remaining references to the old lowerCamel constants, because they will stop compiling.

A test should show that the rename changes nothing a user can see. A cell with no leading or trailing slot should still meet the minimum height. A leading slot should pick up the left and vertical padding from values, and a trailing slot its right padding. The divider should appear only when showDivider is true and should start at the given indent. In the clickable overload, tapping the trailing slot should fire onRightClick, and tapping elsewhere should fire onClick.